The maintenance appointment detail screen decides its status label, cancellation hint, arrival-mode text and return-car section by comparing fields against bare numbers like 20291004 or 10471003. Nobody reading the code can tell what those numbers mean without the Chinese comments. The same codes are also typed by hand in the appointment list adapter, the booking screen and the arrive-mode screen, so one typo would quietly show the wrong state. I want these status, arrival-mode and pick-up-type codes written once under readable names and used the same way everywhere. What the screens show must not change.

Right now the detail activity branches on raw integers in three places. `appointmentParam.status` is matched against 20291001 through 20291004. Inside the cancelled branch, `backgroudStatus` is compared to 20291006 to tell an overdue booking from a cancelled one. `pickUpType` is matched against 10471001, 10471002 and 10471003 to pick the cancellation hint. In `initArriveModeInfo`, `mode` is compared to 20411001 for self arrival. `pickUpType` then decides whether the return section is filled: 10471003 for self arrival, and 10471001 for door service. The only clue to what each code means is a short Chinese comment on some of the branches.

The real problem is that these codes are business values from the backend, and each screen repeats them by hand. The list adapter, `MaintenanceAppointmentActivity` and `ArriveModeActivity` all carry the same 20411001 and 10471003 literals. A single wrong digit in any of them would compile fine and just fall through to the else branch or the default layout. I want one named definition per code so that a reader sees `RETURN_CAR_ONLY` instead of 10471003, and so that every screen refers to the same value.

I'll put these in `ServiceConstants` in the service module's constant package, next to the bean classes, and switch every comparison to the named value. I considered an enum or an IntDef. The bean fields are plain ints that come straight from the server, though, and the Java adapter uses them in `switch` case labels. Plain compile-time constants keep the bean untouched and work in both Kotlin `when` and Java `case`. That means they have to be `const val` in a Kotlin object or `static final int` in Java, not ordinary vals, or the adapter won't compile. Some of the names, like `ARRIVE_MODE_MIANTENEANCE_SELF` and `APPOINTMENT_STATUS_COMMITED`, have unusual spellings. I still need to check whether those entries already exist in `ServiceConstants` and what else uses them before I add or rename anything.

Behaviour has to stay byte-for-byte the same. Each constant must equal exactly the literal it replaces: 20291001 to 20291004 and 20291006 for status, 20411001 and 20411002 for mode, and 10471001 to 10471003 for pick-up type. The overdue check is the easy one to get wrong. It compares `backgroudStatus`, not `status`, against the overdue code, and it sits inside the cancelled branch, so I must keep that nesting. The fall-through cases stay as they are. An unknown status leaves `tvStatus` as the layout defines it. An unknown `pickUpType` in the cancellation hint reaches the else branch. A door-service `pickUpType` other than the two listed leaves the mode label alone. In the adapter, `setTextColor` receives the status code, so it should get the same constant.

The other screens need the same treatment in the same pass. That covers the adapter's mode and pick-up checks and status cases, the booking activity's completeness check, dealer-change reset and mode display, and `ArriveModeActivity`'s `when` on mode and its return-switch initialisation. Some nearby comments still quote the numbers, such as "Mode 20411001 is arrival at the store". That is acceptable, since the constant name now sits right beside them. Other literals like the 10041001 `isModify` flag aren't part of these three groups, and I'll leave them for separate consideration.

A test should pin each constant to its expected numeric value, so a later edit can't shift a code unnoticed. For the detail screen, it should feed beans with each status, including the cancelled status with the overdue `backgroudStatus`. It should also cover each pick-up type under both modes and check the label and section visibility against today's output. An unmatched value should leave the layout defaults in place.